The JPEG 2000 branch of the bitmap MIME part relies on library classes and methods with cryptic names (a_2, b_2, a, o, p, f). Nobody can tell what they return, and they could break on any library update. JP2/JPEG 2000 images should still decode into Android bitmaps, but through the library's readable, supported decoder and bitmap API, so the code is clear and easier to maintain.

Today, when the content type is "image/jp2" or "image/jpeg2000", the part calls b_2.a(input) and gets back an a_2. toBitmap then builds an ARGB_8888 Android Bitmap from it. o() is used as the color array, p() as both stride and width, and f() as height. Any Throwable is logged as a severe J2K decode failure. What these single-letter members mean is unclear from their names. The only hint about their roles is the argument comments, so the code is hard to read and probably breaks whenever the dependency changes. The library offers JJ2000Decoder.decode and a bitmap type with getPixels, getWidth and getHeight. I'll use those and keep the same layout: packed rows, offset 0, stride equal to width.

The jmrtd bitmap type is also called Bitmap, and this file already uses the unqualified name for the Android class in createBitmap and the return types. So I'll refer to the library type by its fully qualified name and not import it. The catch-all error handling and the WSQ path stay as they are. The project's dependency on the JPEG 2000 decoder probably needs updating to the artifact that provides these classes, which I still need to check in the build files. A test should decode a small known JP2 sample, confirm the resulting bitmap's width, height and a few pixel values, and confirm that a corrupt stream is logged rather than thrown.